The generated data-binding class for the se_chateditor_message_writer_item layout marks its nullability with two annotations of unclear meaning, e0_2 and g0_2 from package f. IDEs, lint and Kotlin callers do not recognise them, so they cannot tell which parameters and results may be null. Please use the standard AndroidX nullability annotations instead. Keep the same non-null and nullable contract on every field, inflate overload and bind overload. Other binding classes in the editor module have the same problem and should be fixed in the same way.

SeChateditorMessageWriterItemBinding exposes one field, the SETextView content. It has four inflate overloads, two of them deprecated, and two bind overloads, one deprecated. Each carries e0_2 or g0_2 from package f. From where they sit, e0_2 probably means "never null": it is on the content field, on every LayoutInflater and View parameter, and on the return of each inflate overload. g0_2 probably means "may be null": it is on the optional ViewGroup root and on the Object component. Because the names are unclear, no tool treats them as nullability. Kotlin sees platform types, and lint cannot flag a null passed where it does not belong.

The fix is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use with its counterpart: e0_2 becomes NonNull and g0_2 becomes Nullable. I keep the mapping strict. If the existing placement is wrong somewhere, silently fixing it here would change the contract without anyone noticing. I could delete the annotations altogether, but that would leave callers with less information than they have now. AndroidX annotation is probably already a dependency, since androidx.databinding is used, but that still needs a quick check.

Some details stay exactly as they are. The two bind overloads have no return annotation today and I do not add one, because adding one would be a new claim, not a translation. The inflate overloads without a component still pass DataBindingUtil.getDefaultComponent(). The two-argument inflate that takes a component still calls inflateInternal with a null root and attachToRoot false. The deprecated bind still casts the result of bind(component, view, R.layout.se_chateditor_message_writer_item). The @Deprecated markers and comments stay in place.

The same replacement is needed in the other generated binding classes that import f.e0_2 and f.g0_2. Those include MaterialSearchHeaderCountBinding, MaterialSearchBookItemBinding and SeMediametaRepresentImageItemBinding. In the ones with a view model, the abstract setViewModel parameter and the getViewModel return should both become Nullable. Once every user is converted, the f annotations may have no callers left, but that needs a search across the project before deciding anything about them. Indentation differs between these files, and I leave each file's style alone.

For checking, the module has to compile with the new imports. Kotlin call sites should now see inflate as returning a non-null binding and content as non-null. Passing null for root or component should raise no warning. Passing null for the inflater or the view should draw a lint or Kotlin error. A small test that inflates the layout with a test LayoutInflater and a null root, then asserts that content is non-null, pins down the runtime behaviour, which should not change at all.